The battery widget views still rely on helpers from the unnamed package, CommonUtils and ReceiverCompat, to register the battery-changed receiver and to write the percentage text. They also set gradient colors through explicit setter calls, not Kotlin property syntax. The wanted outcome is that the cell battery widget, like its sibling battery widgets, uses the standard AndroidX receiver registration and plain text assignment. The view should behave the same as before, with fewer ad-hoc dependencies to maintain.

Right now CellBatteryWidgetView registers its ACTION_BATTERY_CHANGED receiver in onAttachedToWindow through ReceiverCompat.registerReceiver with flag 2, wrapped in runCatching. It writes the level into levelTv through CommonUtils.setIndexedText(level, "%", ...). In setup it calls setGradientStartColor and setGradientEndColor with 15331058. I'm moving the other battery views (ring, heart, simple circle) off these helpers at the same time. This file should follow the same pattern so the CommonUtils and ReceiverCompat imports go away entirely. I'll use ContextCompat.registerReceiver with the same arguments and the same flag value, and keep the runCatching so a failed registration on attach is still swallowed as before. For the text I'll assign "$level%" directly. I'm taking it that setIndexedText just concatenates level and suffix, but that still needs a look in case it did spans or formatting. The gradient calls become property assignments, gradientStartColor and gradientEndColor. That probably depends on ShortcutWidgetContainer exposing those as Kotlin properties, which I need to confirm.

Edge cases: the percent text must read the same for 0 and 100, and the clip drawable level calculation is untouched. A test should pin that an attached view registers for battery broadcasts and that a broadcast sets levelTv to the integer followed by "%". It should also check that both gradient colors are 15331058 after setup.